VehicleQuantitiesFragment and several sibling fragments do not compile against the current helpers. The navArgs import points at the wrong package, and the landscape check is written as a function call. Both should use the forms that actually exist so the module builds again.

The fragment imports navArgs from androidx.navigation. The Fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import does not reach it. scrollToTop calls isLandscape() as a function. It picks between scrolling the RecyclerView to the top with the 80 argument in landscape and smoothScrollTo(0, 0) on the content view otherwise. Elsewhere the same helpers are now used in property and extension form: isLandscape, isTablet, sharedPref, and 16.dpToPx(). So the function call here probably no longer matches the shared helper's declaration.

I'll switch the import to the fragment package and read isLandscape as a property. The scrolling behaviour in each branch stays the same. PriceListFragment, CarFragment and SelectCarFragment need the same import and helper fixes. Other callers of the old function-style helpers still need a look. A check should confirm the module compiles and that scrollToTop still takes the landscape branch only on landscape devices.